Umeng setup is split between a separate helper and the push manager. The app's startup, the privacy-policy agree button and the background init service call the helper, while push registration sits in the push manager. Umeng pre-init and the deferred full init should come from the push manager as one entry point. Full init should still run off the caller's path once the user agrees.

Right now `AppDengLu1` calls `UmengHelper.preInit` in the main and `:channel` processes. `PrivacyPolicyAT` calls `UmengHelper.initUmengAsync` when agree is tapped, and `UPushInitService` handles the "denglu1.action.channel.init_push" action by calling `UmengHelper.initUmeng`. Meanwhile `UPushManager.initPush(Application)` is a separate path, so the two can drift. I'll give `UPushManager` a `preInit(Context)` that calls `UMConfigure.preInit` with the app key and `AppDengLu1.getChannel(context)`. I'll also give it an `initUmengAsync(Context)` that starts `UPushInitService` with the same action string.

The service branch then calls `UPushManager.initPush(application)`. This keeps the service hop, so heavy init still stays off the button click. The call sites in `AppDengLu1` and `PrivacyPolicyAT` switch their import over. The action string has to match exactly on both sides. Whether `UmengHelper` is still used anywhere else needs a look. The app key placeholder must be replaced with the real key. A test should check that tapping agree starts the service and that initPush runs once.